Catalog syncing from the server wipes good local data when a request fails. If the server answers with an error page, the app treats it as catalog content. For hospitals it is worse: the stored hospital catalog is deleted before the request is even sent, so a failed call leaves it empty. The stored catalogs should only be replaced when the server actually returns one, and otherwise stay untouched, so the app keeps working offline or during server trouble.

Each catalog method in GeneralWebservice executes the OkHttp call and immediately reads response.body().string(). Nothing looks at the status code. For most catalogs the body is split on newlines and each piece is handed to sql.execSQL. The first method logs the body as JSON and processes it. So a 500 or 404 page gets fed into the same path as a real catalog. getHospitals has an extra problem: it creates the SQL helper and calls deleteCatalog("cat_hospital") before building the request. Any failure, whether an error status or an IOException, leaves the hospital table empty.

The smallest consistent fix is to return early from each method whenever response.code() is not 200, before the body is read. That keeps the stored catalog as it is. I could wrap the deletion in a try/finally, or accept any 2xx via isSuccessful(). But the existing contract is a plain SQL dump, and anything other than exactly 200 is safer to ignore. For getHospitals I move the SQL construction and the deleteCatalog call after the status check and after the body has been read. The delete then happens only once a real answer is in hand. An IOException now also leaves the table intact, because it is thrown before the delete. I am not changing how individual execSQL failures are handled.

Tests should pin down two things. A non-200 response must leave existing cat_hospital rows in place. A 200 response must replace them. The other catalog methods still need a look at whether they delete before inserting.